The generated binding classes in com.tm.jhj.databinding, ActivityGuideBinding among them, refer to the data binding library through unclear single-letter names: a base class n, a nested b, a component type d, and static calls e.a(...). These probably do not line up with the public android.databinding API the project builds against, and they make the classes hard to read and maintain. Each binding should refer to the library by its real public names (ViewDataBinding, DataBindingComponent, DataBindingUtil), with inflate and bind behaving exactly as they do now.

ActivityGuideBinding extends a class named n from android.databinding. Its sIncludes field is typed b, and its constructor takes an android.databinding.d as the binding component. The static helpers pass around e.a(), which they use as the default component, and e.a(inflater, R.layout.activity_guide, root, attachToRoot, bindingComponent), which inflates and whose result is cast. From how they are used, n acts as the binding base class, b as its included-layouts holder, d as the component, and e as the utility that supplies the default component and does the inflate. These names are unclear, and against the published library they probably do not resolve at all, so the classes depend on types nobody can look up.

The fix is to give each usage its public counterpart. n becomes ViewDataBinding, b becomes its nested IncludedLayouts, and d becomes DataBindingComponent. e.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument e.a becomes DataBindingUtil.inflate. The overloads of e.a have to be told apart by arity and by what they return, because the same name covers two different operations. I could add local aliases or wrapper classes that keep the short names alive, but that keeps the confusion and adds a layer for no gain. Calling the library directly is clearer.

Nothing about behaviour should move. The super(bindingComponent, root, 0) call stays, and so does mDirtyFlags = -1, the mapping of R.id.activity_guide to slot 1, and the size-2 bindings array. bind still accepts only a root tagged "layout/activity_guide_0". In this file I will use fully qualified names for the component and utility inside the methods and their signatures, keep the single import for ViewDataBinding, and refer to IncludedLayouts by its simple name, since it is inherited through the base class. The cast on the DataBindingUtil.inflate result stays.

The same renaming has to happen in every binding class in the package. ActivitySuccessedBinding, ActivityMyteamBinding and ActivityRegisterBinding use the same n, d and e names, and ActivityRegisterBinding calls e.a with an explicit type argument, which needs the equivalent generic call on DataBindingUtil.inflate. Other bindings in the package probably need the same treatment. Any hand-written code that calls e.a() or names d directly would also need a look.

A test should inflate activity_guide through each public inflate overload and check three things: the result is an ActivityGuideBinding, activityGuide is the ViewPager, and the root is the RelativeLayout. It should also check that bind throws for a view whose tag is missing or belongs to another layout, and that it accepts a view tagged "layout/activity_guide_0". Mostly, the package should compile against the real library with no single-letter android.databinding references left.